In the homework analysis screen, the background request for the knowledge point list is started and then forgotten. If it fails, the error goes nowhere, and the request keeps running after the screen's view model is gone. Failures should be reported, and the request should stop when the view model is cleared.

Inside the map over the question list, HomeworkAnalysisViewModel calls loadHomeworkKnowledgePointList with the question ids and then calls a bare subscribe(). The result only matters through mPointList, so the subscription is not kept. With no error consumer, RxJava probably sends any failure to its global error handler, which can crash the app. Also, nothing ties the returned Disposable to the ViewModel's lifetime, so a slow request can outlive the screen and still push into mPointList.

I'll give the view model a CompositeDisposable. The knowledge point subscription gets an empty success consumer and an error consumer that prints the stack trace, and its Disposable goes into the composite. Overriding onCleared to clear the composite stops the work when the ViewModel dies. I use clear() rather than dispose() so the container stays usable, although that hardly matters once the ViewModel is cleared. The outer Single is returned to the caller, which keeps its own lifetime handling. A test should check that a failing knowledge point request does not propagate, and that onCleared disposes a pending request.